The text-measuring font class exposes its factory and measurement methods under single-letter names (b, c, a, d). Call sites such as the screen setup in GameLayer are hard to read and easy to get wrong. Those methods need descriptive names that say what each one does, with behaviour left unchanged.

Today initScreen calls Font.c() to build the font, font.a(char) to measure one surname character, and font.d() for line spacing. Reading the Font class, c() resets the shared style g to NORMAL and sets f to 16. b() builds a font with whatever g holds and sets f to 8, so c() is the large variant and b() the small one. a(char) truncates measureText to an int width. The no-arg a() returns the cached FontMetricsInt, and d() refills it and returns the line spacing. Because a is overloaded for width and for metrics, call sites are ambiguous.

I'm renaming to createLarge, createSmall, charWidth, getMetrics and getLineSpacing. A wrapper layer would leave the cryptic originals in place. The comments in Font that cite the old names need the new ones too. Other callers of these methods probably exist and still need a look. No logic changes, so a test only needs to pin down that the same charWidth and lineSpacing come out.